Both fingerprint web-service calls in XFPInfo always send the device type "31", whatever device the user actually registered with. The calls should send the real device type so the service returns the right fingerprint data for other devices too.

Both methods in XFPInfo build an Axis call with two string parameters. They invoke it with USERID and the literal "31", then cast the result to regfp, which the first method checks for null or empty. Because "31" is hardcoded, every lookup is made against one device type. Any other device gets the wrong answer or nothing back, and the empty-result branch may be taken when it shouldn't be. The fix is to pass the device type the code already has. It is probably a deviceType value in scope in the class or these methods, but I need to check where it is set and that it is filled in before both calls.

Since arg1 is declared as XSD_STRING, I convert with String.valueOf(deviceType) rather than changing the parameter type. That keeps the SOAP contract as it is. If deviceType is an object and null, String.valueOf gives "null" rather than throwing, so I need to confirm that it can't be unset here. Both methods have to change together, or registration and lookup would use different types. A test should mock the call and check that arg1 carries the given deviceType, for example something other than 31, in both methods.